Every Robolectric screen test repeats the same boilerplate: a private AppDriver field, a @Before that creates it, and an @After that stops its server. The tests should get a started driver and a stopped server without each class restating that setup, so the lifecycle is defined in one place.

Today AudioActivityTest, like AccountTest, NewsFragmentTest, StartActivityTest and the other screen tests, declares `private AppDriver app`, builds it in setUp and calls `app.server.stop()` in tearDown. That is identical in each class. If one class forgets the stop, the server probably leaks into later tests. Any change to the lifecycle means editing every file.

I'll put the setup in a shared base, AppDriver.WithServer. It exposes `app` to subclasses and owns the @Before/@After. Each test then just extends it, and I drop the now-unused junit After/Before imports. A JUnit rule would also work, but every test already uses the name `app` directly, so a base class keeps the test bodies unchanged. That holds as long as `app` stays visible to subclasses under that name.

AccountTest keeps its own static PHONE constant, and StartActivityTest keeps its own private helpers. The test bodies themselves need no edits, so the existing assertions check that the refactor preserves behaviour.